The headless UI tests have picked up small inconsistencies. Some code spells out fully qualified class names instead of importing them. Some places press OK by looking up the button by its label instead of using the shared OK helper. There are leftover imports and an unused screen accessor, and a null check is written through assertNotEquals. The tests should read uniformly and behave exactly as they do now.

In ChallengesTest.play, the typeAnswer parameter is declared as java.util.function.IntConsumer, while IntSupplier just above it is imported. Pressing OK is done three times with click(button(text("OK")))。 The base class HeadlessGame already has ok(), which playToTheEnd uses after type(). In play I'll import IntConsumer and replace each of the three clicks with ok(). That way every test presses OK the same way. If how OK is found ever changes, only one place needs editing. I'm assuming ok() does the same lookup and click. That still needs a glance, because the first press is followed by assertFalse(screen.isActive()), which depends on the click actually going through.

The same cleanup applies in HeadlessGame and ParCoeurGameTest. In HeadlessGame I'll import Group, Color and IntSupplier instead of qualifying them inline, and fix a stray space in the playToTheEnd loop condition. I'll drop the menu() accessor, but first I need to confirm nothing still calls it. In ParCoeurGameTest I'll remove the unused imports and write the null check as assertNotNull. None of this should change behaviour. The existing assertions stay as they are: the wellDone loop, the MenuMathScreen check and result-chlg-k being above 0.5f. Those are what show it, and they should pass unchanged.